In the shop home list adapter, the view holding an item's price is stored in a local variable named `faddish_renshu`, but it is bound to the `faddish_shijia` view. Meanwhile the view whose id really is `faddish_renshu` is stored in `time`. This mismatch makes the item-binding code easy to misread, and it invites bugs when someone edits the price or time logic. I want the variable holding the price view to carry a name that matches its view id. What each item displays, including its text and colours, must stay exactly as it is today.

Each list item is bound by looking up its child views and storing them in final locals. One of them is `final TextView faddish_renshu = holder.itemView.findViewById(R.id.faddish_shijia)`. The next line stores the view with id `faddish_renshu` in a local called `time`. Everything the code does with the price goes through the misnamed local. That covers the "¥" amounts formatted with `DecimalFormat("###.##")` for each auction status, the integral-plus-price string for `type==1||type==0`, and the fixed price for `type==4`. It also covers the grey `#666666` or red `#E6453D` colour picked from `is_del`.

Nothing is broken at runtime. The trouble is that the local's name points at another view in the same layout. A reader who sees `faddish_renshu.setText("¥" + ...)` assumes the text goes to the `faddish_renshu` view. In fact that view is `time`, which shows "结拍时间"/"开拍时间". A later edit could easily wire the wrong view or "fix" code that already works.

I'll rename the local to `faddish_shijia` so it matches the id it is bound to, and update every use of it. I'll keep the layout id as it is. Renaming ids would reach into layout resources and maybe other screens that use the same item layout, which is far more churn than this needs. I'll also leave `time` alone. It is bound to `faddish_renshu`, but its name describes what it shows, and the confusion came only from the price variable borrowing the other view's id as its name. With that fixed, `time` no longer clashes with anything.

The only real risk is the rename itself. I must catch every reference in the binding method: the four status branches, both integral branches, the `type==4` branch, and the two colour calls. The variable is final, so it may also be captured by click listeners or other inner code further down the method. I still need to check the rest of that method for any leftover use. Once the old name is gone, the compiler will reject any use I miss. I also have to check that no other `faddish_shijia` is already declared in that scope, because that would also fail to compile.

The comments beside the formatting stay accurate, because the formatting itself doesn't change. One says "###.##" drops trailing zeros and keeps at most two decimals. The other says `DecimalFormat("0")` rounds half-even, so an integral of 500 with a price of 12.5 gives "500¥12" and 13.5 gives "500¥14". They describe behaviour, not names, so I'll leave them untouched.

Since behaviour is meant to be unchanged, the tests should pin down what the price view shows. For each auction status, the price view should show "¥" plus the formatted price, and the time view should show the matching time prefix. For the integral types, the output should have the price suffix when price is above 0.0 and be bare otherwise. For `type==4`, it should show the fixed price. The colour should be grey when `is_del` is 1 and red otherwise. At minimum, the project must compile and a quick look at the list should show prices and times in their usual places.